Meeting participant notes go by two names: the participant model's fields say "remarks" while the note-saving code, the view model and the layout say "notes". We want one consistent "note" naming throughout, so the code reads clearly and the names match between layers.

The view model builds a MeetingParticipantModel with named arguments. It passes the participant, the student user, the faculty and the term, where a term without an order key gets key 0. It also passes the first public and first private note from the fetched participant, or null when the lists are empty. Those arguments are still named participant, publicRemarks and privateRemarks, while MeetingNoteSaver already reads model.publicNote?.publicNote. The model's constructor is probably being renamed to match, so these call sites have to follow or they will not compile.

I keep named arguments and do not switch to positional ones, because public and private notes have similar shapes and could be swapped without a compiler error. The passed values stay exactly the same. One thing reads oddly: the participant now goes into a parameter called participantUser, which is also the name of the local deferred fetch. That may need a clearer local name later. Alongside this, the layout ids publicNoteInput and privateNoteInput become publicNote and privateNote in the saver. Other users of those binding fields still need a look. A test should check that the model gets the first public and private notes, gets null for each when the lists are empty, and that the saver still reads the renamed inputs.